FeedHistoryHeaderView's inflation currently demands an icon_view child as well as the title and "more" views. The header should only require text_header_title and text_more, with its icon reference pointing at the "more" view. A missing view should still fail at inflation, naming the first missing view.

Right now onFinishInflate calls ModelFeedHistoryHeaderBinding.bind, which looks up icon_view, text_header_title and text_more in that order. It throws a NullPointerException naming the first one that is null. It also keeps all three as fields. I want the binding to hold only iconView, taken from text_more. text_header_title should be checked for presence and then dropped. So the binding's constructor becomes public and takes (rootView, iconView), and its generated bind is reordered the same way. I do the lookups inline in the view, the same way UserPageSearchBarView, SwitchView and NotificationHeaderView now do. A mutable id records which view is being looked up, and it moves to text_more only after the title is found.

For the edge cases: if both views are missing, the message names text_header_title. If only text_more is missing, it names text_more. The message keeps the "Missing required view with ID: " prefix followed by the resource name. Any code that still reads binding.textMore or textHeaderTitle probably needs to move to iconView, and that still needs a look. A test should inflate with each view missing and check the resource name in the message. It should also check that binding.iconView is the text_more view.